The player's callbacks and coroutine bodies return an unclear singleton (hg.A_2.a) and use cryptically named base types where the standard Kotlin ones are meant. This makes the code hard to read and maintain. They should use the ordinary Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2) so intent is obvious.

In PrepareCallback, both branches of invoke launch a job on a scope through Nh.A_2.y: a TimingLoadJob on the handler's scope, or an AudioTrackSelectJob on the media content's scope. Each branch then returns hg.A_2.a, a value whose name says nothing. The collectors in player.buffer use the same value as their result. Across this codebase it plays the role of kotlin.Unit. I want PrepareCallback to return kotlin.Unit.INSTANCE directly, in step with the collectors, which move to SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I leave Nh.A_2.y alone, because its name is just as unclear. Renaming it belongs in separate work. The job launching and the casts stay exactly as they are. Only the returned object changes.

The risk is a caller that compares the result by identity with hg.A_2.a. That only stays correct if hg.A_2.a really is the same object as kotlin.Unit.INSTANCE, and this still needs a look. A test should check that both branches still launch their job and return kotlin.Unit.INSTANCE.